DummyModel cannot hold a title, and its addressId rejects null, so callers that build it with those values do not compile. The model should take an optional title and a nullable addressId, and expose the past flag as `past` while reading `isPast` keeps working.

Today DummyModel is a data class whose first constructor property is a mutable `isPast`. It has no title field, and `addressId` is a non-null String. Callers elsewhere probably need to set `past` and `title` and to pass a nullable address id straight through. I am making `past` the stored property, adding a nullable `title` after it, and widening `addressId` to `String?` with the same empty default. A read-only `isPast` getter that returns `past` keeps existing reads such as `item.isPast` working. I am not coercing null to "" at every call site, as HomeVM does for `eSignPath`, because a nullable field keeps the fix in one place.

There are some side effects. The constructor parameter name changes, so named arguments `isPast = ...` and any assignments to `isPast` break. Inserting `title` shifts componentN and positional arguments. Code that reads `addressId` now has to handle null. I still need to check callers and bindings for all of these. A test should check that `isPast` mirrors `past`, that the defaults hold (past false, title null), and that a null `addressId` is accepted.